The "Rate" and "More apps" menu items in N5 (and in the other activities that offer the same items) open the store through a market: link. On a device with no app that handles that link, the app crashes. Tapping these items should never crash. When no store is available, the user should see a short message saying no store app was found.

In N5's onOptionsItemSelected, both R.id.rate and R.id.more build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The existing comment already admits the gap: if nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing here catches it. The exception is unchecked, so it goes up through the menu callback and brings down the activity. I will wrap each of the two startActivity calls in a try block that catches ActivityNotFoundException and shows a short Toast, "No store app found". I will update the comment to match and add the ActivityNotFoundException import.

I could check first with resolveActivity, or fall back to a web URL. Catching the exception is simpler, though, and it covers the case where resolution succeeds but launching still fails. I want the same wording in every activity that has these items: N6, N14, N8, N2, N7 and the others with identical blocks. The share branch and the unencoded search query stay as they are. A test should run on a device with no market: handler and check that tapping rate or more shows the toast and the activity stays alive.